Reader code reaches the view helpers (visible, gone, invisible, withClick, safePost, limitFastClick, textBoldStyle) through the NBViewKt facade. It does this with qualified imports, `with(NBViewKt)` blocks and calls such as `NBViewKt.gone(view)`. This is awkward and ties callers to the facade name. The helpers should be usable as ordinary top-level Kotlin extensions from `com.renvatec.sdk.nb_tools`, called directly on views.

In this file the imports of `gone` and `visible` go through `com.renvatec.sdk.nb_tools.NBViewKt.gone` and `NBViewKt.visible`, as if they were members of an object. Other files wrap calls in `with(NBViewKt)` or call `NBViewKt.withClick(a, b)` in static style. I want callers to use the helpers as package-level extensions. So the imports here become `com.renvatec.sdk.nb_tools.gone` and `com.renvatec.sdk.nb_tools.visible`. The call sites in this file probably already read `view.gone()`, so only the imports need touching.

The same treatment applies across the reader module. `with(NBViewKt)` becomes a plain `run`, kept so the block structure and its comments stay. Static calls become receiver calls, such as `binding.tvClose.withClick(binding.imgClose)` and `it.gone()`. Behaviour should not change, since only the call form moves. A clean compile is the main check. I also want a quick look that visibility toggles and click handling in the empty-page view and dialogs still work.